In the physical keyboard Android module, the stored keyboard and navigation visibility states start out as bare 0 literals, with comments naming the intended constants. This is hard to read and easy to break. The fields should start in the Android "undefined" states, and the code should say so directly.

Today mPhysicalKeyboardVisibility and mNavigationVisibility in PhysicalKeyboardAndroid start at 0. Only trailing comments tie that 0 to HARDKEYBOARDHIDDEN_UNDEFINED and NAVIGATIONHIDDEN_UNDEFINED. The value is correct only if those framework constants really are 0. A reader has to trust the comment, and a search for the constant names finds these fields only through their comments. I want to use Configuration.HARDKEYBOARDHIDDEN_UNDEFINED and Configuration.NAVIGATIONHIDDEN_UNDEFINED directly, so the initial state says what it means and stays correct by construction.

This should not change behaviour, because both constants are 0 in the Android framework. Any comparison against the stored value keeps working as before. The class has to import android.content.res.Configuration. I still need to check whether the file already imports it, and add the import if not. A test could assert that a freshly constructed instance reports the undefined visibility states before any configuration change arrives.